In rule search, if I search a term that finds rules and then search a term that finds nothing, the "no data" view shows but the rows from the earlier search can still appear in the list. A search with no hits should leave no stale rules behind.

In each of the three search callbacks, page 1 clears `rules` when the list is not empty. It then appends `bean.getList()`. If the merged list is empty, `loadingView.showNoData()` is called and the list is not refreshed. So when a new search comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView still holds the old rows. Any re-layout, such as the window laying the list out as the reply arrives, can bind against a count that no longer matches the data, or keep showing stale rows.

The fix is to call `adapter.notifyDataSetChanged()` right after `rules.clear()` in all three places. I'm not moving a notify into the empty branch because the clear is where the data and the adapter drift apart. The existing non-empty path probably keeps its own refresh. The nearby comment needs updating so it says the no-data view now sits over a cleared list. The test should search "入驻", wait for "入驻审核时效说明", then search a term with no hits. It should wait for "暂无数据" in `lv_rule` and assert the old row is gone from `rv_rule_query`.